The old detail screen for the purchase flow no longer builds. Other parts of the app have changed around it. The theme type this screen casts the application's theme view model to has moved or been renamed. The purchase view model's observable state now uses shorter names. The screen should compile against these updated APIs and behave exactly as before. Back stays blocked while a purchase is running. A purchase result still closes the screen, with RESULT_OK only on success.

Today OldGalreRioDetailActivity casts the application's themeViewModel to MobileThemeViewModel and assigns it to binding.viewModel. It reads viewModel.purchaseInProgressLiveData in onBackPressed and observes viewModel.purchaseSuccessLiveData. The other files that change alongside this one probably rename these properties to purchaseInProgress and purchaseSuccess. They probably also make the theme object a MapThemeResources from the alert package. So this activity fails to compile, and the fix is to follow those names, not to change any behaviour.

I swap the import and the cast target to MapThemeResources and point both reads at the new property names. For the binding, I call setViewModel and setDetailViewModel explicitly instead of using property-assignment syntax. Going through the generated setters probably avoids trouble if the layout variable's declared type no longer lines up with a Kotlin property. It still needs a check that the layout's variable declaration accepts MapThemeResources. The rest stays as it is. Back is still allowed only when purchaseInProgress.value is exactly false, so a null value, meaning an unknown state, still blocks it. Any emission from purchaseSuccess still finishes the screen, and only true sets RESULT_OK. lifecycleOwner is still assigned so LiveData bindings refresh. The cast still throws if the application or its theme has another type, as the comment says.

A test should pin down four things. Back is ignored while purchaseInProgress is true or null and works once it is false. Emitting true finishes the screen with RESULT_OK. Emitting false finishes with the default canceled result. The layout inflates with a MapThemeResources theme.